The shimmer placeholder helper in the skeleton views calls the shimmer start and stop methods on ShimmerLayout under the unclear names n() and o(), and its comments use those names too. Callers and readers should see plainly what starts and stops the shimmer, and the calls should use ShimmerLayout's readable start/stop API.

Right now ShimmerPlaceholder calls n() on the wrapper when it is built and again on every window attach, and it calls o() on detach and in hide(). hide() only makes that call when swapper.getReplacement() is a ShimmerLayout, and then it restores the original view. The names n() and o() are unclear. The comments have to explain them ("o() is called only when…", "Ties n() and o() to…"). ShimmerLayout now offers startShimmerAnimation() and stopShimmerAnimation(), which wrap ShimmerFrameLayout's startShimmer() and stopShimmer(), so I'll switch to those. SkeletonAdapter already calls startShimmerAnimation() in onBindViewHolder.

I'm renaming only, and behaviour stays the same. Start still runs right away because the wrapper may be built before it is attached. It still runs again on every attach and stops on every detach. hide() still stops the shimmer only for the autoStart case. I'll rewrite both comments so they speak of starting and stopping instead of the opaque names. Other callers of n()/o() probably exist and need a look. A test should check that the shimmer is running after build and after re-attach, and that hide() stops it and restores the original view.